Quitting the app leaves the accounts' ICQ connections open, and the exit from the screens only saves statistics, so the timer keeps running. Leaving should close every account's connection cleanly. Separately, the background tint level from the saved options is never applied at startup.

Right now destroyApp in Jimm saves Stats and cancels the timer. It is protected, so Screens.exit cannot reach it, and exit just calls Stats.save before notifyDestroyed. That means the in-app exit path never cancels the timer, and neither path disconnects any protocol. I'm making destroyApp public with a short doc comment. It will loop over Accounts.count() and call getProtocol().disconnect() on each account. Screens.exit will then call destroyApp(true) instead of repeating the save, so both exit routes do the same cleanup.

I'm not trying to skip accounts that are offline. That would need an online check like Accounts.getOnlineCount, and I'm dropping that method. Its one caller, the skin-count math in OptionsForm, will count entries that fail skinSelectable directly. I assume disconnect is harmless on an idle protocol, but I'll check that.

At startup I'll set ImageRegion.alpha from Options.getByte(245) after the background loads. A test should tint a large background and check that the centre pixel blends while the edge pixel keeps the plain color.